When saving several edited photos to the gallery from the photo-list editing screen, the app always shows "保存到相册成功" even if some images failed to save. Users believe everything was saved when it wasn't. The final message should say how many images failed when any did, and keep the success message only when all succeed. Separately, the screen's own coroutine scope should not outlive the screen once it is destroyed.

Right now the save loop runs on lifecycleScope with Dispatchers.IO. It walks `holders` and wraps each `createMediaBitmap(type)` call in a block whose result is thrown away. Successful ids are joined with "#" into a StringBuffer, and after every item `QRCodeManager.resetRequestId()` runs on Main. At the end the loading indicator is hidden and the success toast is shown no matter what happened. Because the block's failures are swallowed, an exception just drops that image silently. The fix is to chain `onFailure` onto that result and bump a local `failed` counter. On Main, show the success text if `failed == 0`, otherwise "有${failed}张图片保存失败". `reportTemplateUse` still runs for whatever ids did succeed. I'd rather count than abort on the first failure, so one bad image doesn't stop the rest or skip the per-item reset. The counter is only touched from the coroutine body running the loop, so a plain var is fine.

Separately, the activity implements CoroutineScope through a `scope` that is never cancelled. I'll call `scope.cancel()` in onDestroy after the watermark clear, so work launched on it stops with the screen. A test should pin down the toast text with no failures, with one failure (the count shows), and that reporting still gets only the ids that saved.